The rank-up test in the jobs test class is flaky. It launches one round with a fixed launch and assumes that round always scores past the rank's threshold. The bounces depend on frame timing, so the same launch sometimes falls short. The test then fails even though the game is fine. It also reuses the first round's scene when it checks the second rank for a hydrant. The test should reliably reach each rank, tolerating an occasional short round, and should still fail clearly if a rank never comes.

Right now `rankUpShowsWhatItUnlocks` calls `Phone.launch(9260, 21)` once and hands that `StreetScene` to `earnRank`. `earnRank` waits for `mode == 1` and asserts `rankUp`. It then always confirms a name entry (FIRE, ready 18, SOFT_LEFT), presses FIRE and waits for screen 17. The second rank reuses the same `round` object after calling `launch` again and discarding its result, and the hydrant check iterates `round.objects`. That stale scene is probably wrong. The real cause of flakiness is that the round's physics follow frame timing, so a fixed launch does not guarantee the threshold.

I'll make `earnRank` own the launch and loop. Each try launches a fresh round, waits for the result panel and records `rankUp`. It asserts `rankUp || tries < 5`, so giving up produces a message naming the number of rounds. I'd rather retry than loosen the assertion or change the launch values, because no fixed launch is guaranteed under variable timing.

A short round may not make the score table. So the name-entry presses happen only when `round.rank >= 0`; otherwise FIRE alone moves on. After that FIRE, a rank-up waits for screen 17 and returns, and a short round loops to launch again. In the test, after dismissing the first rank screen I wait for screen 7 instead of launching. The hydrant check then reads `CatMain.instance.gameScreen.objects`, so it sees the live screen's objects, not an old round's. I still need to confirm that screen 7 is where a dismissed rank screen lands and that `gameScreen` holds its objects there. The test should still pin down progress 1 then 2, the unlock message, the hazard's presence, and list index 1 after the second rank.